When the server config contains an in-app message that was already shown and does not block the app, the config handler returns immediately. Any config processing after the in-app message block is skipped. Only the message should be skipped, so the rest of the config still applies.

Inside the `jsonData.has(kFBYInAppMsg)` branch, I compare the message timestamp `tsStr` with the stored `kFBYInAppMsgTS`. When the message is not newer and `isBlock` is false, the code calls `return`. That exits the whole enclosing method, not just the message handling. So every key handled after this block in the same method is probably never processed whenever an old message is still in the payload.

The smallest fix is to leave only the message-handling section. I'll put a label on the `try` statement and use `break showInAppMsg`. That jumps past the try/catch and resumes at whatever follows. It also keeps the storing of the timestamp and the display code untouched. I could instead wrap the rest of the try body in an inverted `if`, but that re-indents a long block for no gain. The behaviour should stay the same otherwise: a newer message, or one that blocks the app, still updates `kFBYInAppMsgTS` and is shown. A test should feed a config whose message timestamp is not newer than the stored one, together with a later key, and check that the later key is applied and the message is not shown again.